The glyph cache returns the wrong outline when two character and size pairs happen to collide. The random font choice never picks the last available font. A call made before any font is set can leave an empty entry behind. All three should behave correctly.

In getGlyphPath the cache key comes from word + pxWordSize. That is a char plus a float, so Java adds them numerically. 'a' at one size and 'b' at a size one smaller produce the same key and share a cached GlyphPath. Building the key as the character string, a separator, then the size keeps every pair distinct. The separator stops the char and the digits from running together. Separately, the font picker calls nextInt(list.size() - 1). The bound is exclusive, so the last font is never chosen, and with two fonts it always picks the first. Passing list.size() fixes that.

When fontPath is empty the method returns null. The fresh GlyphPath has probably already been put into pathCache under the key by then, and that needs a look. If so, a later call would get that empty path instead of loading the glyph once a font exists, so I drop the key before returning. Tests should check that colliding pairs now get different paths, that every font index can be drawn, and that a call with no font leaves no cache entry.